Our base activity's custom toolbar title view stays empty or out of date. Titles set through setTitle, setActionBarTitle, or the toolbar options' title (string or resource id) never appear in it. Every screen should show its current title in that view, however the title was set.

Right now setActionBarTitle only calls actionBar.setTitle, and the toolbar setup only calls mActionBarToolbar.setTitle with options.titleId or options.titleString. A plain setTitle from a subclass updates the activity's own title and, through AppCompat, the support action bar's title. None of these paths touch tvToolBarTitleNew, so the centered title text view is never filled. I could write to tvToolBarTitleNew at each of those places. Instead I'll override onTitleChanged, which the framework calls whenever the activity title changes, and set the text there. Then I make the options and setActionBarTitle paths also call the activity's setTitle, so all three routes end in one hook.

The view may not be inflated yet, or may not exist on some layouts, so onTitleChanged must null-check tvToolBarTitleNew and call super first. A title set before the view is bound probably won't show until it is set again. A test should check that each entry point (setTitle, setActionBarTitle, and both options.titleId and options.titleString) ends up as the text of tv_tool_bar_title.